In the connection controller, two pieces of code use misleading names. In the connect path, the value read from the audio controller's mode is stored in a local called `deviceId`, even though it is the login mode. The log line labels it "mode", and a separate device id is logged beside it. In the LVS result callback, the parameters are named `cmt` and `status`, but they are an IP address and a port. A comment has to explain that mismatch. I want names that say what the values are, with no change in behavior.

In the connect routine, `AudioController.getMode()` is assigned to a local named `deviceId`. That local is passed to `NativeInterface.connectToCCP` right after `netType`. It is also logged under the "mode %d" placeholder. Just above it there is `devId`, the real device identifier from `DeviceIdentity.getDeviceId()`. Having both `devId` and `deviceId`, with different meanings, invites mistakes. Someone could easily swap them in the native call's argument order and not notice. Renaming the local to `loginMode` matches what it holds and what the log already calls it. The argument position and the logged value stay exactly the same.

`onLvsResult(String cmt, int status)` has the same problem. The method logs its two values as "ip" and "port" and forwards them to `AudioController.setLvsAddress`. The existing comment even admits that "status" is really stored as the port. I'll rename the parameters to `ip` and `port` and cut the comment back to the part that is still true: the call is ignored unless `AudioController.isReady()`. Once the names say it, the apology is no longer needed.

Parameter names are not part of the Java signature, so an override of an interface method keeps working after a rename. The `IDispatcher.Stub` contract and its callers probably need no changes, though the interface's own parameter names are worth a look for consistency. There is no behavior to test. What matters is that the native call still gets the mode in the same slot and the log output stays byte-for-byte the same, so a compile and a quick check of one connect log line should be enough.